Refreshing the home screen leaves it in a broken state in several ways. Each refresh adds another Google banner without releasing the previous one, so ads pile up. A match widget that was hidden once stays hidden even after a real match ID arrives. When the news section comes back without a lead story, the news rows vanish entirely. The video rows and the slot after them can land in the wrong place when there is no lead video or no video rows at all. The standings list can also be used before any data has loaded. A refresh should rebuild the screen cleanly every time.

The refresh path in HomeFragment assumes every earlier call left the screen in a tidy state, and that the data always has the same shape. Neither holds. In the ad setup, both ad containers are hidden at the start, but a Google AdView from an earlier call stays inside adSpace. Each later call adds another banner next to it, and the old ones are never released. In the match widget, a home match ID of "0" hides the web view. The branch that loads a real match never makes it visible again, so one empty response hides the widget for good. I also want completeStandingList to start as an empty ArrayList, so code that reaches it before the standings arrive sees an empty list instead of null.

For the ads, I will destroy the old AdView and clear adSpace before anything else happens. The cast assumes the only child placed there is an AdView. That matches how I understand adSpace to be filled, but it is worth a look, because any other view there would break the cast. Only child 0 is destroyed, while removeAllViews clears everything. If the clearing runs on every call, there should never be more than one child. For the web view, setting it VISIBLE at the top of the non-"0" branch is the minimal fix, and it mirrors the place where it gets hidden.

The news rebuild walks parentModels, removes rows of type 33, 20 and 3, and records insertIndex only from the lead row (33). When a section has no lead, insertIndex stays 0. The guard `insertIndex > 0` then builds nothing, so the section empties. The comment even says this outright. I don't want to drop the guard, because 0 is still the signal that no news block was found. Instead I will also record the index at the footer (20). The lead comes before its type 3 rows and the footer, so no earlier row has been removed by the time either is reached. When there is no lead, the footer's index is where the block began.

The videos need the same treatment. Today insertVideoIndex starts at 0 and relies on finding the lead video (22). I would rather anchor it structurally, at one past the last header row (type 200), which is the video header. That gives the right start whether or not a lead video exists. It is computed after the news edits, so it reflects current positions. The video rows sit after the header, so removing them does not shift it. If no 200 row exists at all, getLatestPositionOfItem probably returns something like -1, which would put the block at 0. That needs a check.

The same header has to count when working out highestPositionVideo, which places the fifth slot. With no type 2, 21 or 22 rows, the max of those positions says nothing useful about where the section sits. Taking the header's position as a floor puts the slot just after it.

Tests should cover several cases. Repeated ad refreshes should leave adSpace with at most one child. A match ID of "0" followed by a real ID should leave the web view visible. News data with no type "3"-led lead should still rebuild type 3 rows at the footer's old position. A video section with no lead, and one with no video rows, should place both the block and the fifth slot right after the 200 header. Reading standings before load should not throw.